DispatchHolder's visibility flow should emit Hidden when the device is in landscape and Visible otherwise. Today it is built by handing a plain Java lambda to Kotlin's flow builder, which does not sit well with that builder's suspend-lambda signature. The flow should build and emit this value reliably for the screen.

In the constructor, flow comes from kotlinx.coroutines.flow.FlowKt.flow with a two-argument Java lambda. That lambda reads the configuration orientation from the context's resources and emits Hidden or Visible through collector.emit with the continuation. From Java, that builder wants a suspend block typed with wildcard FlowCollector and Continuation generics. A Java lambda probably does not match that type cleanly, and it leans on builder internals that Java cannot see. The orientation check and the two values it maps to are correct and should stay as they are.

Rather than work around the Kotlin builder's generics, I will build the flow with the project's own Flow class, Xv.r0_2 (its name is unclear), which takes an untyped two-argument lambda. That means casting collector to FlowCollector and continuation to Continuation before calling emit, and returning emit's result so a suspension passes through. A test should check that portrait emits Visible and landscape emits Hidden.